The two-press confirmation in the UI (press ► once to arm, press again to confirm) is out of step with the reworked screens code. That code now hands confirmation actions a different kind of state setter and exposes the confirm helper under a new name. The confirm-dialog action still expects the old setter type and calls the old helper. It needs to work against the current screens code while keeping the confirm behaviour exactly as it is now.

Today `ConfirmDialogAction` stores its `$setConfirm` as a `UnaryFunction`, and its constructor takes one. Case 0 forwards the confirm state, the setter, the key `k`, the message string and the callback `o` to `ScreensKt.confirmInput`. The default case compares the stored confirm state with `k` through `Intrinsics.areEqual` and runs `o` on a match. A null state counts as not armed there. The screens code that builds these actions now works with a different setter type, and its confirm helper has a new name. The field, the constructor parameter and the case 0 call have to follow, or the action no longer fits its callers.

I could wrap the new setter in a `UnaryFunction` adapter so this class stays untouched. I'd rather retype the field directly, because the sibling `ConfirmAction` gets the same treatment and an adapter would add an extra layer for no gain. The default branch keeps its null-tolerant comparison. I still need to check every place that constructs this class and confirm each one passes the new setter type. A test should cover three cases: a first press arms the state and a second press with the same key fires `o`, a null or different confirm state never fires it, and the message still reaches the helper.